Tapping a link inside an offer message crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. Tapping such a link should leave the user in the message screen instead of crashing.

In MessageActivity, the web view's link-override callbacks (one taking a String url, one taking a request) check that messageId and url are non-null. They then call trackMessageOpenLink and fire an ACTION_VIEW intent with startActivity, and return true. Nothing checks whether any activity can handle the intent. When none can, startActivity throws ActivityNotFoundException and the app crashes. I could ask resolveActivity beforehand, but on newer Android versions package-visibility rules can make that query report nothing even when a handler exists. Catching the exception around startActivity is more reliable and touches less code.

The fix needs to go in both overrides. The tracking call stays before the launch attempt, so the open is still recorded even if nothing can handle it. Both methods still return true, so the web view does not load the link itself. The click is simply dropped; for now there is no user feedback. A test should launch a link with an unhandled scheme through each override and check that the activity stays alive and the tracking still fires.